The push token bridge plugin is hard to maintain and its locking may not line up with the rest of the push code. It reads the pending token through unclear types and single-letter fields. It drives Firebase Messaging through unnamed methods. Its state and pending-token locks may not be the monitors that the messaging service, the sync worker and the token writers hold. I want the plugin written against the readable pending-token, store and Firebase APIs, with every path sharing the same locks. The JavaScript results must stay exactly as they are, including the "generation" key.

Today getPendingToken loads an object of an unclear type, k2.e_2, and casts its fields b and c to strings for "revision" and "token". acknowledgePendingToken takes a store of type k6.v_2 and reads and edits its field a as SharedPreferences. Auto-init is toggled through FirebaseMessaging.i(boolean), and the local token is deleted through FirebaseMessaging.b(). It all works, but nobody can tell what these calls do without tracing them. The pending-token helpers I want to call live on NorvaDorUtils: loadPendingToken, getPendingTokenStore and clearPendingToken. They hand back a pending token with revision and token fields and a store with a preferences field. The Firebase calls have proper names, setAutoInitEnabled and deleteToken, so I switch to those.

Locking is the real concern. acknowledgePendingToken compares the stored revision and removes it under a lock on PendingPushToken.class. Its own comment admits this only protects against a newer token if writers take the same lock. Now that token loading and clearing go through NorvaDorUtils, I lock the compare-and-remove on NorvaDorUtils.class, the monitor the writers are meant to hold. I still need to confirm that every writer of the revision/token pair actually synchronizes on NorvaDorUtils.class. If one does not, a late acknowledgement could wipe a fresh token.

The state and pending locks are held on NorvaDorUtils.stateLock and NorvaDorUtils.pendingLock here. The messaging service already synchronizes on CallHelper.stateLock. Two different monitors guarding the same installation state would give no mutual exclusion at all. So every block in the plugin moves to CallHelper.stateLock and CallHelper.pendingLock, and so does the sync worker. These sites need it: configureInstallation, the deactivate path, setNotificationLocale, getInstallation, the logout deactivation, the post-logout registry reset, and the background delete thread. The documented order stays pendingLock first, then stateLock, in both the unregister thread and the worker, so I must not reverse it at any site while renaming.

The generation counter on PushRegistrationState is named timestamp, so every generation read uses state.timestamp. That covers the stale-generation check result, the logout fallback returns, enqueueSync, and the background thread's equality check against expectedGeneration. getInstallation still writes it under the "generation" key, so JavaScript callers see no difference.

Edge cases I keep as they are. An empty revision is never cleared. A commit() that fails to write reports false, just like a missing or different revision. A null pending token resolves hasPending false with no revision or token. An installation that is already unregistered keeps its generation instead of bumping it. If bumping throws, the pending token and the auto-init setting stay untouched. pendingLock can still be held for up to 1.5 s while deleteToken is awaited in the foreground path.

Tests should pin down several things. Acknowledging the exact stored revision clears both keys and returns true. A mismatched or empty revision leaves them in place. A token stored between getPendingToken and a late acknowledgement survives. getPendingToken returns the same revision and token strings as before. A stale expectedGeneration resolves applied false with the current generation. Deactivation disables auto-init and clears the pending token only when the generation bump succeeds. getInstallation still reports "generation". I would also run the worker against the plugin concurrently to confirm there is no deadlock under the shared lock order.